Turning a latitude/longitude into an address is handled separately in several screens: the filter screen and two places in the add-post screen. Each one has its own try/catch that turns a network failure of the geocoder into "no address". The copies can drift apart. We want one shared place that defines this behaviour, with every screen getting the same result: country, city and state stay null when the lookup fails.

Right now FilterActivity wraps geoCoder.getFromLocation(latitude, longitude, 1) in a try block that catches IOException and yields null. Then it reads countryName, locality and the state from getOrNull(0). AddPostActivity repeats the same wrapper twice, once for mLastLocation and once inside the LocationProvider callback. The duplication exists only because getFromLocation throws IOException when there is no network. I'll move that into a Geocoder extension in the utill package, next to LocationProvider. It takes the coordinates and maxResults and returns List<Address>? with null on IOException. An extension fits the existing call shape, including the nullable geocoder?. calls in AddPostActivity, better than a standalone helper object would.

The behaviour has to stay identical. Only IOException is caught, so any other exception still propagates as it does today. An empty list and null both still flow through getOrNull(0) to null fields. Each file's java.io.IOException import becomes unused and goes, and each needs the new import. A test should pin down two things. A geocoder that throws IOException gives null. A geocoder that returns a list gives that list unchanged.